The one-argument callbacks used for drawing, animation, parcel writes and SQL parameter binding are all typed as the database-specific StatementBinder, so unrelated UI and navigation code depends on the db binding package. These lambdas should use the standard Kotlin one-argument function type, which matches what they really are.

In the scene composables, a remembered IconDrawLambda is cast to StatementBinder and handed to CanvasKt.canvas as the draw callback. The same database-package interface is implemented by drawing helpers like RingDrawer and BoundsCanvasDrawer, by parcel actions like IntAction and IntPairAction, and by the trip SQL binders. Provider extends it too. The name says "SQL binding", but the type is really just a generic single-argument function, and it pulls app.db.binding into UI code. I could introduce a neutral local interface, but kotlin.jvm.functions.Function1 is already what callers such as canvas probably expect. So I retarget everything at Function1 instead of inventing yet another wrapper type.

In this file that means swapping the import and the cast on drawBinder. The cast has to agree with whatever IconDrawLambda now implements and with canvas's parameter type, and both of those still need a look. Every other implementer, Provider, and the construction site in DialogComposablesKt has to move in step. A compile-level check plus a test that the icon still draws through canvas would pin this down.